The JSON parser no longer matches the game's model classes or the shared state on AppBase. It writes to fields that don't exist, such as playerBase, attack, icon, power, guideProgress and firstReward. It also stores the raw server icon number where screens expect a drawable. As a result the parser does not build, and player, store, equipment, news and army data can't reach the UI. The parser should fill the current model fields and the shared app state under their present names. Equipment, store and army icons should arrive as drawables that screens can show directly.

Right now the parser writes player values into AppBase.playerBase under names like hpRecoverTime, guardCount, csCount, skillPoint, level and status. AppBase has since renamed its player holder to player, and the player class uses hpResumeTime, gold, cashCount, skillPoints, newLevel and state. The store card, the army unit and the shared slots have drifted in the same way. UnitCard now has atk and price, not attack and power. The army unit has quantity, price, currencyType, ownedCount and buyable. AppBase now holds dailyInfo and firstPurchase, not guideProgress and firstReward. The parser still uses the old names everywhere, so the class probably doesn't compile, and nothing it reads reaches the screens.

Mostly this is renaming targets, but a few mappings need care. The "gdCnt" key goes into gold. "lv" goes into newLevel, not level. The player class says newLevel is the level from the latest reply, and the main screen compares it against level to trigger a level-up. If I wrote "lv" straight into level, that comparison would never fire. "csCnt" still goes through optLong into cashCount, which is a long. I'll keep the comment noting that applyMissionGroup reads the same key as text, because that mismatch is still there.

For icons, the model fields are now imageRes, so they expect a drawable id, not the server's number. I'll convert at parse time through the resource mapping's equipment lookup. The other option is to keep the raw number and have every adapter resolve it. That spreads the same call across many screens, and each one could get it wrong. Converting once in the parser means screens can bind imageRes directly. The same conversion covers store cards, owned equipment and army units, since all three read "icn" from the server.

One edge case is a missing "icn". optInt returns 0, and the lookup wraps around with floorMod(number - 1, length), so 0 becomes the last equipment picture, not an error. Any out-of-range number likewise shows some picture. I accept that instead of adding a special case. The army unit's "ebl" flag keeps its default of true through optBoolean and now lands in buyable. Its comment about defaulting to enabled stays accurate.

Other targets move too. News gets moreContent, time and title for "more", "t1" and "tle1", while text2 and title2 stay the same. Owned equipment's "owCnt" goes into count, and the army record's "pid" goes into id. I still need to check that the Equipment, News and army classes really declare those fields. I also need to find any other reader of the old AppBase names, since AppBase renamed more slots, including config. The base delegate already writes gameMode instead of serverMode, so the rest of the project is probably mid-rename, and anything still using the old names will fail to build.

A test should run a real reply through applyPlayerInfo with AppBase.player set to a fresh object. It should assert that hp, gold and cashCount hold the server's values, which covers the "gdCnt"-to-gold mapping and the long read of "csCnt". Ideally it also checks that "lv" ends up in newLevel while level is left alone. For icons, a parsed store card or equipment item should carry a drawable id in imageRes, not the raw number. A missing "icn" should still resolve to a valid drawable.